The admin panels still get their icon resolver through the old generic `getSecondService()` accessor. That name doesn't say which service it is. Since the code base now refers to the PKI client by its own name, these panels should get their icons from it too. Button and arrow graphics must keep looking and behaving as they do now.

In UserCertExpWrnPanel the arrow icon and the save button both take their resolver from `getProcessMgr().getSecondService().getIconResolver()`. The same call shows up across the other panels, including OrgPersonDataPanel's per-row up, down, choice and delete buttons. The accessor is being renamed to `getSecPkiClient()`. Once the old name is gone, every remaining call site would stop compiling, so this panel has to move over in the same change. I'm only renaming here. The icon paths and rollover keys stay exactly as they are, and so does the choice of `getIconResolver()`. I'm not switching to `getResourceJar()`, even though UserGroupAssignmentPanel uses that, because that would change what gets resolved.

Other call sites may still use the old name, and they all need updating together. A global search for `getSecondService` should come back empty when I'm done. I also need to check that the ProcessMgr type really exposes `getSecPkiClient()`. A compile covers most of the risk. Beyond that, a smoke test that opens this panel and confirms the save button and arrow load their gif icons is enough.